The view-binding classes for the app's holders and adapters reach their find-and-cast helpers through a helper class that is imported from several different packages: viewbinding, app.binding and binding. Those imports don't agree with each other. All binding classes should use ButterKnife's own helpers, so they resolve against the library the project already depends on and the build stays consistent.

Right now FollowHolder_ViewBinding binds avatar through ViewBindingUtils.findOptionalViewAsType. It binds name, description and follow through ViewBindingUtils.castView, passing it the result of source.findViewById. The class is imported from a viewbinding package. Sibling bindings import a class with the same name from viewbinding, app.binding or binding. Those are three spellings of one helper, and each class only compiles if its particular package exists. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, and that class offers findOptionalViewAsType and castView with the argument order these calls already use: source, id, description, class. So the least disruptive fix is to point every binding at Utils.

I'd rather not keep a local helper or add a shim package, because that would mean keeping a copy of the library code in sync by hand. The call sites keep their arguments, and the comments about a missing avatar staying null still hold, as long as Utils handles a null view the same way. I still need to check that. The other binding classes need the same import and call swap. A test should inflate a layout that lacks avatar and confirm the field stays null. It should also confirm that fields whose views are present are bound with the correct types.